The Wii authentication bridge methods `WiiAuth` and `getBr` take a JS promise but never settle it, so any JS code that awaits them hangs forever. They also crash when no current activity exists, for example while the app is backgrounded, because the activity is passed straight to the SDK, to Toast and to the broadcast manager. Calling `getBr` twice registers the result receiver twice. Both methods should settle their promise, and no missing activity should crash them. Repeated registration should leave exactly one receiver.

Today `WiiAuth` fetches the current activity, wraps any exception in a `JSApplicationIllegalArgumentException`, and hands the activity to `WaUtils.launchAuth`. It never touches the promise. `getBr` and the teardown method both show a Toast and then get the `LocalBroadcastManager` from the activity, so a null activity fails there. `getBr` then calls `registerReceiver(myReceiver, WaUtils.getWaIntentFilter())` with nothing guarding against a second call.

`WiiAuth` truly needs an activity to launch from, so when it is null I reject with a code like "NO_ACTIVITY" and return. Otherwise I launch and resolve with null. The actual auth outcome still reaches JS later as the "WiiDone" event, so the promise only means that launching worked. For the broadcast manager I use `reactContext` instead of the activity. A local broadcast manager is process-wide, so the application context is the right anchor. It also stays valid when the activity is gone, and teardown then unregisters from the same manager that `getBr` registered on. The Toasts become optional and show only when an activity exists. Before registering I unregister `myReceiver`. `LocalBroadcastManager` tolerates unregistering a receiver it doesn't know, so a second `getBr` replaces the first registration instead of adding to it, and only then does it resolve. The exception path stays a throw, so it is unchanged.

The package test currently passes null promises. It should pass a recording proxy and assert that both calls resolve exactly once. It should then check that the results broadcast afterwards still reach JS. A null-activity rejection case would be worth adding too.